Every request builder in the app repeats the same header literals: the request sequence "1", the system id "ANDROID01", and a bare ten-digit transaction code for each API. The values are scattered and unnamed, so changing the system id or checking which code belongs to which call means editing many files by hand. The literals should live in one shared config place with readable names. The values sent and signed must stay exactly the same.

In MessageContract, two presenters build a RequestEntity header by hand. The message-list request puts request_seq "1", an empty sign, curr_page, page_size 20, sys_id "ANDROID01" and tra_code "3003101012". The other request in the same file uses "3001101012". The other contracts and RabbitService repeat the pattern, each with its own code. The comments are right that the signature is taken over the serialized request with sign empty. So whatever string goes into request_seq, sys_id and tra_code is part of the signed text. Moving these values into KeyInterface constants (REQUEST_SEQ, SYS_ID, MESSAGELIST, GAINORDERPRE and siblings) is fine only if each constant holds the identical string. A constant with another type or value, such as an int 1 in place of "1", would change the JSON and break signing on the server side. I'm keeping the put order and the sign handling as they are. I'm not pulling the whole header construction into a helper, because some headers carry paging fields and ResetPwContract uses different variable names. A helper would be a bigger behavioral change than this cleanup needs.

The other callers that share these literals need the same edit and an import of com.caldator.hospital.config.KeyInterface. Any remaining hard-coded codes elsewhere in the project still need a look. A useful test builds each request and checks that the header JSON, and so the MD5 sign, matches what the literal version produced. That check would catch a mismatched code mapping, such as MESSAGELIST being set to the wrong number.